The confirm dialog's composable is hard to read because its local variables have vague or misleading names. Names like hmod, pmod, hmod2, pmod2, n, layoutLayoutdir, current, and declineActionclicked say nothing about what the values hold. Worse, the "clicked" names suggest a click happened when the flag only means the callback changed. Anyone tracing the box, column and row layout, or the remembered button actions, has to reverse-engineer each value. I want the locals in the dialog renamed to describe what they hold. Behaviour and the composable's public signature must stay exactly as they are.

The dialog builds a box, then a column inside it, then a row of buttons. Each level reads three composition locals: density, layout direction and view configuration. Today those are named layoutDensity, layoutLayoutdir and current, with numeric suffixes at each nesting level. Only the first name is accurate. layoutLayoutdir is a stutter, and current says nothing. The modifiers are hmod and pmod for the box, and hmod2 and pmod2 for the column. The 16 used for the column's padding is called n.

I want to rename these to match what each value is. hmod comes from l1_2.d(mod), and the box clips it with a 20 radius corner shape, so hmod becomes fullWidthModifier and pmod becomes clippedModifier. hmod2 applies a background color read from the composition, so it becomes backgroundModifier. pmod2 pads that by the float, so the float becomes padding and the result becomes paddedModifier. The direction and configuration locals become layoutDirection and viewConfiguration, keeping the 2 and 3 suffixes so each nesting level stays distinct. I'm keeping the suffixes rather than restructuring into helper functions. The nesting order of compose.e group calls matters to the composer, and a pure rename keeps that order intact.

The remembered actions need the most care. declineActionclicked and applyActionclicked hold the result of compose.I(onDecline) and compose.I(onApply). From its use, I reads as a "did this argument change" check. Together with the empty-slot sentinel i0.i_2.a_2.a, it decides whether to build a fresh DeclineAction or ApplyAction and store it with compose.B. Calling that flag "clicked" is wrong, and a reader could think the branch runs on user input. onDeclineChanged and onApplyChanged describe it correctly. The button file is getting the same treatment, with ischanged and changed2 becoming actionChanged, so the two files will read consistently.

One subtlety is the padding float. It is used for the column padding and also for the spacer between the image and the main text, via l1_2.e(mod, padding). The comment calls that spacer 16. Renaming n to padding keeps both uses pointing at the same value, so nothing changes numerically. The name is slightly loose for a spacer height, but splitting it into two constants would change more than a rename should. I also need the comments about applier checks, the spacer sizes, and changed & 14 forwarding the maintext slot to stay accurate after the rename. None of them refer to the old names, so they should be fine.

Beyond this file, I'm aligning the sibling files on the same vocabulary. The button composables use backgroundModifier, layoutDirection, viewConfiguration and actionChanged. The header lambda's parameters become composerObject and changedObject. The icon builders drop a needless temporary. The profile screen drops an unused local. I should grep the project for any remaining layoutLayoutdir or current locals near compose.m calls on l1_2.k_3 and l1_2.p_3 so the naming doesn't end up half-applied.

Since this is meant to be behaviour-neutral, the test I'd want is a UI or screenshot check of the confirm dialog. It should show the image, the main text, and both buttons laid out as before. Tapping decline should invoke onDecline, and tapping apply should invoke onApply. Recomposing with the same callbacks should reuse the stored action instances, and passing a new callback should trigger a rebuild. A clean compile confirms that every renamed reference was updated consistently.